The 违章查询 service on the 服务 tab should let someone type a car's plate, city, frame number and engine number, and then show that car's violations. The typed car should also be kept among the stored cars, replacing any stored car with the same plate, so its totals are saved like any other car's. Today the violations test only seeds a car and opens the result screen directly, so nothing checks that this journey works from the service tab. The test should follow the real path a user takes, from the tab to the results.

The current violations test, showsTheCarsViolationsAndSavesItsTotals, saves two cars with TMVISharePUtil.saveTMCars and then calls query(car), which probably builds ViolationResultActivity directly with the car. That proves the result screen reads a car and shows its violations. It never touches the 服务 tab, the 违章查询 grid entry or the form where a user types a car. So nothing checks that the typed car reaches the result screen or gets stored. That storing is now the inquiry page's job: it reads the stored cars, drops one whose carNumber equals the typed plate, adds the typed car, saves the list and starts ViolationResultActivity with the car as "carInfo".

I will rewrite the test so it drives that path. It starts BottomNavigationActivity and clicks the 服务 tab in main_tab_bar. Then it waits for 违章查询 to appear in pager_grid, because the grid fills from the server after the tab opens. The click goes to the text's parent, the same way DiscoverMainTest clicks 公积金, because the grid cell probably holds the listener rather than the label. The started intent is taken from the application's shadow and used to build FindThreeFragmentActivity. The test fills car_number_et, car_city_et, car_code_et and car_engine_et, then clicks query_btn. The intent that the find activity starts is used to build ViolationResultActivity, and the test then waits until popLoader is GONE before asserting. The existing per-id lookups are not enough to find a view by its label, so I will add a small recursive withText helper that walks ViewGroups for a TextView whose text matches.

The seeded storage changes too. Only the other car (浙B66888) is saved beforehand, so the car under test exists only because the user typed it. That separates the "kept among stored cars" behaviour from the seeding. An alternative is to keep both cars seeded and only check the display. That would hide whether the inquiry saves anything at all, so I avoid it.

Edge cases: the plate is typed in lowercase, "浙a12345", and the result screen's query_chepai is still expected to read "浙A12345". The inquiry page trims each field and copes with empty stored cars by starting a fresh array. The already stored car should survive because its plate differs. The waits matter: both the service grid and the result list load over the server, so asserting right after the clicks would race with that loading. ServerRule.waitFor covers both.

The test should pin down four things. The tab-to-form path opens FindThreeFragmentActivity. The typed car reaches ViolationResultActivity with its plate shown in upper case. result_list holds 3 entries. The totals for that car are saved next to the untouched other car. The new test name, theServicesInquiryKeepsTheTypedCarAndShowsItsViolationsAndTotals, says this. It needs imports for shadowOf, Application, ViewGroup, EditText, BottomNavigationActivity and FindThreeFragmentActivity.